On the timesheet detail screen, tapping the app bar's up/back button while editing a time entry behaves differently from pressing the device Back key. If you type a change into an entry and tap the app-bar button, the change is dropped and the screen is left with no warning. It should do what Back does: end the entry's editing, ask before discarding unsaved changes, and only navigate away when nothing is being edited. Otherwise users lose edits without being asked. A test should cover this.

Right now `onHomeClicked` in `TimeCardsFragment` calls `openTimesheetListOrPop()` directly. So the app-bar button skips the time-cards view model entirely and navigates away whether or not an entry is open in the editor. The device Back key goes through the view model instead (handleBack, per the existing flow). That path ends editing and asks about unsaved changes, and it emits `navigateUp` only when leaving is actually correct. The two controls are supposed to mean the same thing, and they don't.

The fix is to route the app-bar button through the same view-model input. The time-cards view model already has an `onMenuHome` input, which I expect feeds the same back handling. `onHomeClicked` should push `Unit` into `timesheetViewModel.output.timeCardsViewModel.input.onMenuHome` and still return true, so the click counts as consumed. I should confirm that `onMenuHome` really ends up in handleBack.

This creates a loop to untangle. The `navigateUp` subscription currently calls `onHomeClicked()`. If I left that in place, `navigateUp` would call `onHomeClicked`, which would fire `onMenuHome`, which might emit `navigateUp` again. So that subscriber has to call `openTimesheetListOrPop()` directly. After that, the view model is the only thing that decides when to leave, and the fragment only carries out the decision. I could instead duplicate the "is something being edited" check inside the fragment, but that would split the logic across two places and let them drift apart again. Sending everything to the view model keeps one rule.

Edge cases: with no entry open, the view model should just emit `navigateUp`, so the list or pop behaviour stays as it was. With an entry open but unchanged, it should probably close the editor without a prompt. With a typed change, it should show the discard-changes dialog and stay put. The test I write covers the last case, because that is where the visible bug is.

For the test, I'll add a new case to the time-entry edit test class. It sets up a week with a 7:45 entry, opens the timesheet detail, and taps the cell to open the editor. Then it presses hour 5 on the Time tab's keyboard and waits for 5:45 to appear on the card. Next it taps the navigation button using the start helpers' `tapNavigationButton`. It waits for a showing dialog whose text contains the `discard_changes_title` string. Finally it asserts that the current nav destination is still `timesheetStackFragment` and that no main-thread error happened. The existing test already has a local `key` helper for pressing the keyboard, which waits until the selected hour matches and then performs an item click. I'll move it out as a private method that takes the cards fragment, so both tests can share it, and update the existing calls to pass `fragment`.

The test pins down three things: the prompt appears, the user isn't navigated away, and nothing throws. If `onHomeClicked` went back to navigating directly, the dialog wait would fail and the destination assertion would too. The existing test's save-and-reopen flow also has to keep passing after the helper moves.